The mine screen's avatar picker and update prompt build their dialogs with dialog-library classes and methods whose names are unclear, such as d.a_2, d.b_2, b.a_2, b.b_2 and a run of overloaded a(...) and b(...) calls. These names do not match the library's documented public API, so the code is hard to read and is tied to one particular build of the dependency. The dialogs should be written against the library's documented classes and listeners, with the same titles, text, buttons and click behaviour as today.

In showAvatarPicker the code creates an action sheet dialog from titles. It sets an empty title and a 14.5 text size, shows it, and attaches an item-click listener that dismisses the dialog before acting on the chosen position. In the update check, when result.data.v is greater than AppConstants.sessionTimestamp, it builds a two-button normal dialog from result.data.des with an empty title. The first button listener only dismisses. The second dismisses, shows a Snackbar and calls Navigator.download. Every setter is an overloaded a() or b(), so I can only tell the calls apart by argument type.

I am going to map each call to its documented counterpart rather than wrap the dialogs in a helper of my own, so the call sites read like the library's own examples. On the action sheet, the string a() becomes title, the float a() becomes titleTextSize_SP, and the listener becomes setOnOperItemClickL with onOperItemClick. On the normal dialog, b() becomes content, a(true) becomes isTitleShow, the string a() becomes title, a(2) becomes btnNum, the array a() becomes btnText, and the pair of listeners becomes setOnBtnClickL with onBtnClick. Listener order has to stay the same so the download action remains on the second button. I leave the Snackbar's e() call alone, although its name is also unclear and probably needs its own look.

The same rename is needed in MainActivity's version prompt and in both VIP sheets in Navigator. The instanceof checks in DragActivityTest and ColorActivityTest must name ActionSheetDialog, and they should still find a showing dialog after each click. The build dependency probably needs checking too.